The GUI tests each carry their own private helpers for driving SWT trees and context menus. CloneTest finds and expands a site node, selects an item and fires a context-menu entry by hand, while SiteViewTest has its own find, expand, select and click helpers that do much the same. The copies have already drifted, for example in how labels are matched. I want one shared set of tree and menu helpers that all tests use, so a fix or improvement lands once and the tests behave consistently.

Today runMenuItem in CloneTest finds "Test Sites" with a private item helper that matches by label prefix and looks only one level deep. It sends an SWT.Expand event, expands the item, and waits through UI.waitFor until a "Repository" child appears. It then sets the tree selection and fires SWT.Selection. Finally it shows the tree's menu, looks for an entry whose text, with ampersands stripped, equals the wanted text, fires SWT.Selection on it, and hides the menu in a finally block. SiteViewTest has private find, expand, select and click helpers that do the same jobs. Its find is recursive and matches exact labels, and its click can walk a path of submenus.

I'll move SiteViewTest's versions into UI as public statics and have both tests use them, since they are the more general ones. SiteViewTest keeps its call sites through static imports. runMenuItem then shrinks to a select of the found "Repository" item under the expanded root, plus a click on the tree menu, still wrapped in a finally that hides the menu and spins.

There are behaviour shifts to check. Matching becomes exact instead of prefix, so "Test Sites" and "Repository" must be the full item labels. Click also flips the found item's selection state before firing, which should be harmless for a plain push item. The explicit wait for the Repository child goes away. If the content provider fills children lazily or asynchronously, find could return null and the select would fail, so I still need to confirm that expansion populates children synchronously. The existing clone tests should keep passing unchanged, and that is what to verify.